The command-page loader is hard to read and maintain because its type references use short, meaningless names: the coroutine continuation, the unit result, the coroutine scope, the immutable section lists, the title/body pairs, regex group lists, the expanded-state map and the saved-commands set all appear under cryptic labels. Nearby classes already use clear names for the same types, so this file is out of step with them. It should name these types by what they are. Loading, caching, parsing and state updates must behave exactly as they do now.

The loader is a suspend-lambda class with a kind byte. `f` casts its scope and continuation arguments. `o` builds a fresh instance from a completion. `q` does the work for each kind. In the page kind it first moves the page's entry to the end of the repository's LinkedHashMap so the first key stays the least recently used. On a miss it turns the pairs read from the page text into CommandSection objects, using title and body from each pair. Next it derives the see-also, resources and install lists. Last, it writes a new CommandDetailState in a compare-and-set loop. All of that logic is fine. The problem is the names: `e00`, `bs2.a`, `k10`, `up0`, `sn1` with fields `f` and `g`, `er2`, `w71`, `gr1` and `vp0` tell a reader nothing.

I want each of these to read as the type it actually is. The continuation becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the scope becomes kotlinx.coroutines.CoroutineScope. The section and block lists become ImmutableVector and the pair becomes MenuItem2, read through `first` and `second`. The regex group lists become List, the expanded map becomes PersistentMap, and the saved-commands value becomes java.util.Set. The other classes that change alongside this one already use these names. CommandRepository imports CoroutineScope and returns ImmutableVector from `lookup`. BasicsRepository builds MenuItem2 entries. The renderers use Unit.INSTANCE and PersistentMap. Matching them keeps the vocabulary consistent across the project.

I could leave the names and explain them in comments, but comments drift and casts would still say `up0`. I could also rename every unclear identifier in the file at once, including `vf2`, `tk0`, `qb2`, `ls`, `ie2`, `sy1`, `fm` and `ud2`. I'm leaving those alone in this pass and limiting myself to the types whose meaning I can pin down from how they are used. That keeps the change mechanical and easy to review.

The risk is in the casts, which now name specific types.

- **Install blocks:** the empty check casts `installSection.blocks` to ImmutableVector where it used `er2`. That only holds if the blocks are always what MarkupParser.parseBlocks returns, which is ImmutableVector, so it should be fine.
- **Regex groups:** `match.a()` is cast to List before `get(1)` and `get(2)`. I still need to confirm the groups value really implements java.util.List.
- **Saved commands:** `store.savedCommands.getValue()` is cast to java.util.Set. The type that value actually has needs a look.
- **Expanded map:** `expanded` must be whatever `fm.a0` returns and whatever CommandDetailState's constructor accepts, so that constructor parameter should agree with PersistentMap.
- **Pair fields:** MenuItem2 must expose `first` and `second` as the fields that used to be `f` and `g`. BasicsRepository constructs it with two arguments, which supports that.

Beyond this file, the definitions behind these names must exist with the matching shapes. That means ImmutableVector with `isEmpty`, MenuItem2's fields, and CommandDetailState's field types. The other types the loader touches should use the same names: qb2.h, MarkupParser.parseBlocks and the repository's cache values. Callers of `o`, and the launch in CommandRepository's constructor that passes a null completion, should keep compiling unchanged.

A test should confirm that behaviour is the same. After repeated page loads, the cache order still puts the least recently used page first. Section ids are still the widened hashCode of name plus title, so duplicate titles in one page still share an id. A page whose asset text is null is still not cached. The package manager in an install line is lowercased with Locale.ROOT before the known-managers check. The saved flag and the expanded map in the emitted CommandDetailState match the store and the auto-expand rule.